The app has no way to buy a ticket for a chosen connection. It can show tickets that were already bought, but it cannot ask which parts of a connection can be sold, in which products and tariffs, or what one place costs. A define-ticket screen needs that data. It should show, for each leg of the connection, which carrier serves it, from where and to where. It should say whether the leg can be sold, and if not, give the service's reason. It should also show the product tabs on sale, each tariff's place price and how many places one order may hold.

At present DataModelConverter understands a tariff only inside a ticket document. convertTicket reads the "tariff" object inline and builds a Tariff from its name and entityType. It attaches a PurchasingProcessData only when "strikedOutPrice" is present, and passes null otherwise. That works for display of owned tickets, but the new define-ticket screen needs the per-place price and the places limit of each tariff in order to build orders. PurchasingProcessData is gaining placePrice and placesLimit, and its constructor now takes all three values, so the old one-argument call no longer compiles anyway.

The selling-data document nests tariffs inside product tabs, and a tab's tariffs look like a ticket's tariff. So I will pull tariff parsing out into a private convertTariff and use it in both places, instead of repeating the inline parsing. One behaviour changes with this: a ticket's Tariff now always carries a PurchasingProcessData, and when the field is absent its strikedOutPrice is null, instead of the whole object being null. Callers of convertTicket that check the purchasing data for null before reading the struck-out price probably need a look, because they will now reach getStrikedOutPrice on the object and must treat a null value there as "no struck-out price". The conditional stays Integer-typed, so the null boxes rather than unboxing. "price" and "limit" are read with optInt, so ticket tariffs, which likely lack them, get 0 and do not throw.

The public convertSellingData takes the document and returns the list under "sticks". Each stick becomes a StickSellingData. It holds its sub-sticks (carrier, from, to, all required strings), the required "sellable" boolean and the reason, read through str so that a missing or null reason is allowed. It also holds the tabs. Each tab maps "type" through EProductType.valueOf, reads "onlyOneSeat" with optBoolean so it defaults to false, and converts its tariffs with convertTariff. I keep using the existing list helper with index lambdas, as the rest of the class does. ProductTabSellingData is a nested class of StickSellingData, and the data model gains that type, SubStickSellingData and the imports.

Edge cases: an unknown product type or entity type makes valueOf throw IllegalArgumentException, not JSONException. That matches how entityType is already handled, but the calling activity should be aware of it. A stick that cannot be sold probably still sends a "tabs" array, possibly empty. The parsing requires both "subSticks" and "tabs" to exist, so I need to confirm with the service contract that they are always sent.

Tests should pin down these cases. A ticket tariff without "strikedOutPrice" gives purchasing data with a null struck-out price and zeros for price and limit. A selling tariff with price and limit carries them through. A stick with a reason and one without it give the cause text and null. A tab missing onlyOneSeat gives false. The order of sticks, sub-sticks, tabs and tariffs matches the arrays.